When the heart-rate history has no entries, the code that builds the chart strings cuts off the opening bracket instead of a trailing comma, so the chart receives malformed data. Also, after a reload while chart mode is active, the list adapter is never told the data changed, so the list goes stale. An empty result should give a valid empty chart, and the list should stay in sync with the chart.

Right now the time and y strings start as "[" and each entry appends a quoted value followed by a comma. Afterwards, substring(0, length - 1) drops the last character before "]" is appended, and the comment already says this assumes at least one entry. With an empty mListData, the character dropped is the opening "[", so time becomes just "]" and the value sent to the page is malformed. I'll drop that last character only when mListData is non-empty, so the empty case yields "[]". A StringBuilder or join would also work, but a guard keeps the edit small and matches how the code builds strings now.

In the reload path, when tv_chart is enabled only that branch calls mAdapter.notifyDataSetChanged(). The else branch, which is probably chart mode, only handles the chart redraw when there is data. I'll also notify the adapter there, before the size check, so switching back to the list shows current data even when the result is empty. A test should check that empty data yields "[]" for time and "[[]]" for value, that one entry yields a single quoted element with no trailing comma, and that the adapter refreshes in both branches.